The arrow drawn in red for case 20 of GameScreen2's drawing code sits on one long line full of explicit casts to double that add nothing. This makes the geometry hard to read and review. The code should say only what it needs to, and the arrow must render exactly as it does now.

For case 20, the code sets the color to 0xff0000 and calls GameCanvas.drawArrow. The start point is radius along angleDegrees, converted to radians with 0.0174532925D. The end point is radius + 7 along the same angle. Each point is offset by x and y, and each coordinate is truncated with an int cast. Every radius and angle operand is also wrapped in a (double) cast, which is noise. Multiplying by 0.0174532925D or by the result of Math.cos or Math.sin already promotes the other operand to double. In the (double)(radius + 7) form, the cast is applied after the addition anyway. Dropping these casts leaves the arithmetic and the truncation unchanged, probably assuming radius and angleDegrees are int-typed locals, which I still need to confirm.

I keep the outer (int) casts, because drawArrow takes integer coordinates. I also leave the constant and the call shape alone, and do not pull out a shared radians variable. This is a readability pass, not a refactor. Another file gets a similar cleanup, where a meaningless 0 + is dropped in TextRenderer. A test should check that the arrow endpoints for a few radius and angle pairs, including 0 and angles near multiples of 90, match the current values.